The skin colour chosen on the skin-selection screen lives in its own private "skin" preferences file, apart from the app's other user settings. Every coloured widget has to reload that file when it attaches to a window before it can learn the current colour. The two stores can drift apart, and the app's central preference object knows nothing about the skin. The skin colour should be kept with the rest of the application's preferences. It should always be read from there, and widgets should get the right colour without each one loading it first.

Right now ColorManager holds the colour in an mColor field that starts at the first entry of SKIN_COLORS. It persists the colour in a separate SharedPreferences file named "skin" under the key "skin_color". Because the field only holds the saved value after someone calls load(Context), ColorButton, ColorTextView and ColorImageView each call load in onAttachedToWindow before addListener. setSkinColor writes the field, commits to that private file, and then notifies a copy of the listener list. That gives us two sources of truth: the app-wide MyPreference and this side file.

I'll make MyApplication.mPreference the only store. getColor will return getSkinColorValue() directly, and setSkinColor will call setSkinColorValue with the chosen entry. I'm dropping the cached field and not just re-pointing load at MyPreference, because a cache is exactly what forces the load-before-use dance in every widget. With no cache, load goes away, and so do prefs() and the PREF_NAME/KEY_COLOR constants. The first SKIN_COLORS entry becomes MyPreference.DEFAULT_SKIN_COLOR, so the default and option 0 can't diverge. The Context parameter on setSkinColor stays for now so callers don't have to change. The listener loop passes SKIN_COLORS[position] directly, and addListener calls getColor() to push the current value.

Other things need work too. The three widgets have to lose their load calls. MyPreference has to expose DEFAULT_SKIN_COLOR and the get/set pair. mPreference has to be initialised before any widget attaches, which I still need to confirm in MyApplication. One edge case: a colour already saved in the old "skin" file won't be migrated, so users probably see the default once. Tests should check three things: after setSkinColor, getColor returns that palette entry; a newly added listener immediately receives the stored colour; with nothing stored, the colour is the default.